In VehicleImageView, the FIT style builds its transformation with a Glide class imported under the unclear name `q`. Nobody can tell from reading it what FIT does to the image. It should plainly apply Glide's fit-center behaviour, so that FIT can be understood and maintained without guessing.

Today the ImageStyle.FIT branch calls restorePadding(), then setScale(1f), and then constructs `q()` from com.bumptech.glide.load.resource.bitmap. Nothing else in the class explains that name. FIT means scaling the whole image to fit the view without cropping, and Glide's FitCenter in that same package does exactly that. I'm switching the import and the constructor call to FitCenter so the branch reads as its intent. I'm not writing a custom transformation the way the anchored styles use AnchoredCropTransformation, because the stock Glide class already covers fit-center. Padding and scale handling stay exactly as they are.

No other file changes, so I still need to check whether any other references to `q` in the project need updating to FitCenter. A test should pin down that FIT yields a FitCenter transformation with padding restored and scale 1, and that the anchored styles keep their current transformations.